When a quarterly bookkeeping file is generated and no obligation start date is recorded, the P030 period records come out wrong or are not produced at all. All four quarters should be emitted with their own configured dates whenever that date is missing, matching what already happens for start indicator "0".

Today the quarterly P030 branch emits T01 through T04 from getDataInicial1..4 and getDataFinal1..4 only when getIndicadorInicioPeriodo().getCodigo() equals "0". Any other indicator falls through to the path that keeps only the quarters from the one holding the obligation start date onward. That path relies on getDataInicialObrigatoriedade(). When that value is null, it probably either throws or picks no quarter, so the block comes out empty or broken. A missing obligation date carries the same meaning as "the period starts with the year", so the simplest correct outcome is to take the full four-quarter branch in that case too.

I could guard inside the else branch instead. Widening the existing condition with "|| getDataInicialObrigatoriedade() == null" keeps the logic in one place. The annual case (tipo 0) stays first, so a missing date does not affect it. The same condition appears in the L, M, N, K and other P variants, so they all need the identical change.

A test should pin down the behaviour: a quarterly VO with a non-"0" indicator and a null obligation date yields exactly T01 through T04 with their own dates. A set obligation date should still trim the earlier quarters as before.